BackupRestoreInfo's backup/restore flags are now read as method calls (isBackup(), isRestore(), isAutoBackup(), isManualBackup()), but some code still treats them as properties. The helper that builds BackupRestoreInfo from a database record should follow suit, so the project stays consistent and builds.

Right now this helper builds a BackupRestoreInfo inside an apply block in two places. Each time it sets isBackup from dbRecord.isBackup as a property. It copies fromOldVersion from dbRecord.isFromOldVersionBackup only when the record is not a backup, so backups keep the class default. Across the project, reads of the flag are moving from property access to isBackup() calls. The same goes for isRestore(), isAutoBackup() and isManualBackup(). Leaving this helper on the property form would make it the odd one out.

I'll change both apply sites to the isBackup() form and leave the fromOldVersion logic as it is. One thing still needs a look: a call expression can't take an assignment. Before this builds, I have to confirm how BackupRestoreInfo lets the flag be written, such as a setter. The card view moves the other way, to info.isBackup. Its info is probably a different type, so it needs checking separately. A test should check two things for both backup and restore records: that the built info's isBackup() matches dbRecord.isBackup, and that fromOldVersion is copied only for restores.